When the restore screen opens after login, it learns that message restoration has finished only through a broadcast. If that broadcast fires while the screen is not yet listening, the screen stays stuck waiting. The screen should reliably know whether restoration has already completed.

Today the service checks the "restore_messages" preference after login. If it is set, the service starts RestoreDataActivity in a new task. When restoration finishes, onRestoreDataDone sends the "action_restore_data_done" broadcast. The activity probably registers a receiver for it at some point in its lifecycle. A broadcast sent before registration, or while the activity is paused, is simply lost, and the screen then waits forever. I want completion to be state the activity can look up, not just an event it might miss. So I give RestoreDataActivity a static boolean, isRestoreDone. The service sets it to false right before launching the activity and to true in onRestoreDataDone, just before broadcasting.

I keep the broadcast so a screen that is already listening reacts at once. The flag only covers the missed case. A sticky broadcast or a bound-service callback would also work, but they mean more plumbing than one field in one process. Resetting the flag on launch matters because a later login would otherwise see a stale true value. The activity still needs to check the flag when it resumes and finish if it is true. That is a separate edit in its own file. A test should complete the restore before the activity registers its receiver and confirm the screen still closes. It should also confirm that a second restore starts from false.